The live-classes bottom-bar tab view shows the text set in the layout XML, but it never shows the icon declared through the same custom attributes. The image view stays empty. The tab should display the icon given in XML, as it already does with the text.

Right now the constructor reads the styled attributes from customBottomBarTabsAttrs. It takes the text at index 2 and calls getDrawable(0), but it throws the result away. After inflation it sets the text on textView only when the string is non-null. Nothing is ever assigned to imageView, so whatever icon a layout declares is lost. The comment there says the indices must follow the declared order, so I'll keep index 0 as it is and not rework the lookup to use named styleable constants.

I'll store the drawable in a local before recycle() is called. Recycling releases the TypedArray, but a drawable already obtained stays usable. After inflation I'll apply it with setImageDrawable, guarded by a null check to mirror the text handling. That way a tab declared without an icon keeps whatever the inflated layout sets for the image view by default. A test should inflate the view with an icon attribute and check that imageView holds that drawable, and confirm that leaving the attribute out still works without errors.